The business list screen no longer builds, because it still imports classes from packages the project no longer supplies. Those are the Baidu statistics StatService and the old wq_lib JSONParser and SimpleHttpClient. The screen should compile against the dependencies the rest of the app now uses. It should keep loading the area business list the same way, so that the screen works again.

BusinessListActivity imports StatService from com.baidu.mobstat. It also imports JSONParser and SimpleHttpClient from com.wq.wq_lib. The area list request goes through SimpleHttpClient.post with a RequestParams that includes "num" of 50 and an AsyncHttpResponseHandler. The sibling screens are being moved off the same dependencies. BusinessPayActivity now takes StatService from com.zennotec.qdwireless.model and SampleHttpClient from com.wq.wqutil_lib. The base activity takes NetHelper from an in-app news.entity package. So the old packages are probably gone from the build, and this file has to follow or it won't compile.

The fix is to repoint the imports rather than rewrite the networking. StatService moves to com.zennotec.qdwireless.model. JSONParser moves to com.zennotec.qdwireless.qdt.entity. The client becomes SampleHttpClient, and the one post call is renamed to match. The URL, params and handler stay as they are. I'm assuming SampleHttpClient.post keeps the same (url, RequestParams, handler) signature, and that the new JSONParser and StatService expose the methods this file calls. Both assumptions still need a check against those classes. Any other files still importing com.wq.wq_lib or com.baidu.mobstat need the same treatment. A test should confirm the file compiles and that the area list request still goes out with the same parameters. It should also confirm the response still parses into the list as before.